The Robolectric auth tests each start their own stub API server, point the app at it, and stop it again, either in a try/finally or in paired @Before/@After methods. This repeats the same setup in every test class, and any test that forgets the teardown leaves a server running. In RobinAuthManagerTest, the promise-based getters are also called by method name through reflection, so renaming a method or changing its signature only shows up as a runtime failure. The stub server should be managed once per test, and the getters should be called in a way the compiler can check.

Right now RobinAuthManagerTest calls StubApiServer.start(0) itself, passes the server's baseUrl to StubEnvironment.pointAt, and wraps the whole test body in try/finally so it can call server.stop(). GoogleSsoActivityTest, SamlSsoActivityTest and AuthActionHandlerTest do the same work in @Before and @After. The server's lifecycle is therefore written out four times, and the try/finally pushes the real assertions one level deeper in indentation.

I want StubEnvironment to be a JUnit rule that starts the server, points the app at it before each test, and stops it afterwards, with the server reachable through stub.server(). Each test class then declares one @Rule field. I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule also keeps the lifecycle in a single place, so no test can forget to stop the server. Things like tokenFor(server, ...) and isPermanent become calls that use stub.server(). The setUp methods that only wired up the server lose that part, along with their throws clause where nothing else needs it. One ordering point needs checking: the rule has to point the app at the server before Robolectric.buildActivity runs. In AuthActionHandlerTest, buildActivity runs inside @Before, so the rule's before step must run ahead of @Before methods. That is the normal JUnit ordering for rules.

The other part of this change is the value helper. Today it looks up each getter by name through getMethod(method, Promise.class) and invokes it reflectively. getSession also gets separate handling with a hand-built RecordingPromise that is never awaited. I will change value to take a Consumer<Promise> and use method references such as module::getSession and module::getAccessToken. That way the compiler checks the names, and all four getters, getSession included, go through the same await path. This assumes RecordingPromise gets a static call(Consumer<Promise>) that builds the promise and runs the consumer. That helper belongs in the testing package and still needs to be written. With reflection gone, value only throws InterruptedException.

After sign-out, the old code looped over an array of method names and passed each name as the assertNull message. I will replace the loop with four direct assertNull calls. Those lose the message, but a failure's stack trace line already points to the getter that failed, and reading them is clearer than a loop over strings.

The behaviour under test does not change. After a successful signIn, getSession should return a map with accessToken, userId and deviceId, where the ids are doubles because the bridge's ReadableMap converts numbers. The individual getters should agree with that map, and after signOut all four should resolve to null. Because getSession is now awaited too, a getter that resolves asynchronously can no longer make the test flaky.

The other test files change alongside this one. SamlSsoActivityTest replaces its sleep-and-idle loop with a MainLooper.idleUntil helper. GoogleSsoActivityTest adds checks that the sign-in intent carries the serverClientId and scopes from google-services.properties. Those changes are separate from this file, but they all move to the same StubEnvironment rule.